The login dialog's view setup still wraps each findViewById lookup in an explicit cast to TextView or ImageView. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView of LoginDialog, the layout R.layout.dialog_login is inflated. Then wechatButton, qqButton and phoneButton are fetched with casts to TextView, and cancelButton with a cast to ImageView. With the generic findViewById, the type comes from the assignment target. That makes each cast redundant, and lint probably flags every one. I am only dropping the casts. I am not switching to view binding or a helper, because that would reach past this small cleanup into the layout and other code.

The edge case is whether each field's declared type still matches the view type in the layout. The inferred lookup checks that only at runtime, the same as the cast did, so nothing changes if the types match. I want to confirm the project's compile SDK provides the generic signature, or this will not compile. No other files change. There is no new behaviour to test, so a compile and a quick open of the dialog should be enough.